Group chats are opened from the group list by passing a bare number, 2, as the chat type to the chat screen. The chat type should instead use the named value the chat library already defines, so the meaning stays clear and in step with the library.

Right now GroupsActivity's item click builds an intent to ChatActivity_ with "chatType" set to the literal 2 and the group id as "userId". ChatActivity reads that extra with getInt and branches on it to decide between one-to-one and group behaviour. A raw 2 says nothing to a reader. It also only works as long as it happens to match the value the EaseUI side expects. The comment above the call exists to explain what 2 and the group id as userId mean.

EaseConstant already carries CHATTYPE_GROUP, so I'll import it and pass that instead of adding a local constant. The value the chat screen receives should stay the same, and a check should pin that group items still open as a group chat. The comment still describes the intent, so it can stay. Other senders and readers of "chatType", such as MyGroupsActivity and ChatActivity itself, need the same treatment so that every place uses the one definition.